The article page behind the in-app web view has two problems. First, it gives its "CallPhone" page interface to whatever page it opens, including third-party sites. Only the portal's own pages should get that interface, and links from a portal page to an outside site should open in the system browser instead. Second, when "慧训练" is being downloaded and the file is small, the progress text is wrong; 40 of 80 bytes should read "(50/100)". The activity's progress bar is also shared static state across instances. I want tests that hold all of this in place.

Today the activity registers its `JavascriptInterface` under "CallPhone" on every page it opens, whatever the URL. `shouldOverrideUrlLoading` then loads any link inside the same view, so a portal page can navigate to an outside site that still has the interface. I am limiting registration to the app's own addresses: asset files, the local service port, and the authorities of `Global.propath`, `BasePath` and `fwqcenter`. When the page is one of ours and the link leads elsewhere, I send it out with an `ACTION_VIEW` intent and keep the view where it is. The test needs to show three things: an outside page gets no "CallPhone" interface, `shouldOverrideUrlLoading` returns true for an outside link from an own page and starts an intent carrying that URL, and the web view's last loaded URL is still the original page.

`progressbar` is currently a public static field, so a second instance overwrites the first one's bar and the old test reads it through the class. I am making it an instance field. That means the existing chrome-client test has to read `a.progressbar` for the visibility and progress checks at 40 and 100.

For the download progress I don't want real networking. `AbHttpUtil` probably hands out a lazily created singleton stored in a static `instance` field. In the test I set that field by reflection to an anonymous subclass whose `get(String, AbHttpResponseListener)` only records the listener. Then I run the bridge call and give the listener back to the test. The test drives `onProgress(40, 80)` and checks the latest `ProgressDialog` message, "准备打开慧训练...(50/100)". I suspect the current percentage calculation fails for small totals, probably through an integer division that truncates to zero, but I still need to look at the listener code before I fix it there. The `finally` block resets the field to null so later tests get a fresh instance and nothing leaks between them.

The helper is package-level static, not private, because `WebMainActivity.CallInterface` has the same `openHxl` path and `BridgeTest` should make the same assertion against the main activity's "CallPhone" bridge. The shared helper keeps the stubbing in one place. For the test page I use `url + "userfiles/notice.txt"` so that it counts as an own page and the bridge is present. That is also how the test fetches the interface from the shadow web view before calling `openHxl("t", "gy")`.

A few edge cases need care in the ownership check. `Uri.getAuthority()` can return null for schemes such as `about:`, so the check must guard against null before comparing. Asset pages have no authority, so they are matched by prefix. The override only applies when `capcontent` itself is ours. Pages that were opened from outside to begin with keep their current in-view navigation, just without the interface. A missing browser raises `ActivityNotFoundException`, which should be swallowed so the click does nothing rather than crash.

While I am working in this activity I am fixing the misspelled `onDestory`. As spelled, it overrides nothing, so it never runs. It becomes a real `onDestroy` that calls super. `onPause` currently calls `reload()`; it should pause the view, and `onResume` should resume it. The reconnect check should compare with `NonetWorkUrl` first, because `currurl` may be null.